The web page screens (the lottery draw page and the zodiac page) always open the same sporttery lottery page. The URL the caller hands them is ignored. The lottery row's first item should show its own draw-info page. Each screen should load whatever page it is given and fall back to the default only when none is supplied.

Right now `loadData` in both `KJWebViewActivity` and `ShengXiaoWebViewActivity` sets `webUrl` to the sporttery lottery URL every time, just before `loadUrl`. That discards whatever `webUrl` was set to from the launch intent. The test in this file encodes that bug: it expects the sporttery URL for both pages, including the one opened from the lottery row's `ll_item_0`. The fix is to assign the default only when `webUrl` is still null, so a passed-in URL wins.

I won't hardcode per-screen URLs inside the activities, because callers already pass `webUrl`. The test should check each page separately. The `KJWebViewActivity` page opened from the lottery item expects the 310win draw-info URL. The row-10 `ShengXiaoWebViewActivity` expects the sporttery URL, probably through the fallback. The `onPageFinished` check for `javascript:hideOther();` stays as it is. Other screens probably have the same problem with passed URLs and with recreation, so those need a look too.